The IMS MMTel registration monitor can only be handled as a whole: it starts listening for every subscription at once, and cleanup releases every listener and wipes all recorded events and states together. Callers that care about one subscription cannot drop that subscription's recorded events, cannot stop listening to it alone, and cannot reset its registration state and pick up a fresh one. We need per-subscription control over events, monitoring and registration state, leaving other subscriptions untouched. The RCS monitor needs the same abilities so both behave alike.

Today `initialize` registers one registration listener per subscription through `imsMmTelManagerCompat` and keeps the successful ones in `strongRefImsRegistrationListener`. Each callback writes the latest state into `imsRegistrationInfoMap` for its subId and, once `eventUpdate` has been set by the first callback of all, also appends it to `imsMmTelRegistrationInfoEventList`. `cleanUpListeners` releases every listener and clears everything. Nothing ties a listener to its subId, so there is no way to find and release the one for a given subscription. That missing link is the real gap. The per-subscription operations are straightforward once it exists.

I'll keep a `listenerBySubId` map next to the strong-reference list. It gets filled in `initialize` at the point where a listener is kept, and cleared in `cleanUpListeners`. I could search the strong-reference list instead, but the listeners carry no subId I can rely on, so a map is simpler. Stopping one subscription removes its map entry under the monitor lock, releases that listener and drops it from the strong-reference list. If there is no entry, it just returns, so a repeat call or an unknown subId is harmless. Clearing events filters the event list by `subId` under the lock. To reset registration state, I stop monitoring that subId, remove its map entry, then register a fresh listener. Simply removing the entry while keeping the old listener would leave the state null until the next change. A new registration is answered with the current state, so the entry fills again promptly. The fresh callback records exactly as `initialize`'s callbacks do, including the shared `eventUpdate` flag. So if any callback has already arrived, the re-registration's first answer also lands in the event list. If `context.imsManager()` is null, the method returns after clearing, and the subscription stays unmonitored. An `ImsException` or `RuntimeException` during registration is logged and leaves no map entry behind.

The monitor's interface has to declare the three operations, and other implementations or test fakes of it probably need updating. The RCS monitor gets the mirrored change, gated on API S rather than R and using `imsRcsManagerCompat`.

Tests should pin down several behaviours. Clearing events for one subId leaves other subscriptions' events. Stopping monitoring releases exactly that subscription's listener and is a no-op the second time. After a registration-state reset the state is null until the new callback arrives, then reflects it. A failing re-registration leaves nothing registered for that subId. `cleanUpListeners` still releases everything afterwards without double-releasing a listener already stopped.